At the table, a player who has only folded is treated like one who has left the game: their seat panel disappears. It should stay visible, greyed out, with name and chips shown. Only players who are out of the game should have their panel hidden.

isFinalSeat finds the player for a seat view by reading the seat from short 5 and looking it up in the layer base's seat list, slots[8]. Today it returns true when the player is missing or when Engine.isActive(player) is false. A folded player is probably not active in the hand, so their seat counts as final and loses its panel. The real test is whether the player is still in the game at all, so I check the player's kind byte for 0 instead of activity. The null case still counts as final. That way rebuildSlots can grey a folded seat, and only seats that left are hidden.

This depends on Engine too. setSeat now enables or disables the panel in slot 15 next to the chip label. showSeats calls ComponentUtil.updateOthers and then ActionDispatcher.flushPending, so panels of seats in the game come back and those of departed seats are hidden. A test should check two seats. A folded but seated player keeps a visible, greyed panel, so isFinalSeat is false. A player whose kind byte is 0, or a seat with no player, is final and hidden.